The base class behind our screens is a plain platform Activity that fakes the AndroidX plumbing by hand. It carries a lifecycleRegistry field that nothing in the class sets, so onSaveInstanceState throws unless some other code fills that field first. It also handles key events through its own helper path. Because of this, screens cannot use AppCompat dialogs, activity-result callbacks such as the licence folder picker, or fragments with a real lifecycle. Screens should get all of this from the standard AndroidX base, while key dispatch and state saving keep working as they do now.

Today BaseActivity2 extends Activity and implements LifecycleProvider and KeyEventComponent. Its dispatchKeyEvent gets the decor view and first offers the event to FutureUtil.preDispatchKeyEvent. If that declines, it calls FutureUtil.dispatchKeyEvent, passing itself as the component. Its superDispatchKeyEvent then reaches Activity's own handling without re-entering the override. dispatchKeyShortcutEvent does the same pre-dispatch. onSaveInstanceState reads lifecycleRegistry, an androidx.lifecycle.a whose method names X0 and a1 are unclear, and marks state on it. If no one has assigned the field, this throws. onCreate also calls BaseSettings.attach(this).

AndroidX's ComponentActivity already does all of this. It gives the decor view the first chance at key events, and it marks the lifecycle CREATED before the bundle is saved. So I will make the class extend AppCompatActivity rather than keep patching the hand-rolled version. I will drop the registry field and FutureUtil routing entirely, along with superDispatchKeyEvent and both interfaces. The registry cannot go missing after that. The new listeners depend on this too: EventDispatcher acts as an ActivityResultCallback for the folder picker, and the update flow uses AppCompat's AlertDialog. dispatchKeyShortcutEvent stays final and just delegates to super.

Several things still need a look. Code that reads lifecycleRegistry, calls superDispatchKeyEvent, or casts an activity to LifecycleProvider or KeyEventComponent has to change. I am removing BaseSettings.attach, so I need to check that whatever it set up is no longer needed or now happens elsewhere. Every subclass probably needs an AppCompat theme in the manifest, or AppCompatActivity will fail in onCreate. Tests should pin down four things. Key events must reach decor-view handlers before the activity's default. Saving instance state must work with no prior setup. The lifecycle must reach CREATED at save time. A screen must be able to register for an activity result and receive it.